The view-lookup code in the order adapter's view holder setup still casts each findViewById result to TextView or ImageView. These casts are redundant with the current generic findViewById and clutter the code. They also produce lint warnings. Clean this up consistently with the other adapters and activities.

In the view holder setup, the adapter assigns title, price, delete, image and addOnes using explicit casts such as (TextView) and (ImageView) on convertView.findViewById. The neighbouring assignments, separatorView, specialInstructions and itemWeight, already go without a cast. That only compiles if findViewById returns an inferred type, so this is probably the generic form that infers the target type from the assignment. The casts add nothing. They are noise and trigger redundant-cast warnings.

I drop the casts and rely on inference, matching the lines below them. I am not restructuring the holder or renaming the oddly named View variable. This is purely cosmetic. Runtime behaviour stays the same: a layout/type mismatch still throws a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the other adapters and activities. No new test is needed. A build and a quick render of the list should confirm nothing changed.